Local names in the game-start launcher, the banner helper `toos` and its tests carry unclear `local…`/`param…` prefixes, such as `localIntent` and `paramContext`. They should read as plain descriptive names so the code is easier to follow. Behaviour must not change.

In `GameStart.start()`, the launch intent for "com.galdalix.nanny" is stored in `localIntent`. Its component class name is printed, then loaded as an `Activity` subclass and passed to `Robolectric.buildActivity(...).setup()`. After that the main looper is advanced a minute at a time. The `local` prefix adds nothing. The same pattern runs through `toos`, with its `param…` arguments and `localPBannerAd`/`localHandler`, and through `toosTest`. So I am renaming consistently across all of them. `localIntent` becomes `intent`, which matches the name `toosTest.launch()` will use for the same launch sequence. I rename rather than pull out a shared launch helper, because that would be a structural change beyond this cleanup.

This is only renaming. Log text such as "Launching " and the package string stay exactly the same. So do the shadow-looper calls and the loop bounds. Nothing new needs testing. The existing `toosTest` cases, with banner counts, the 270-second timing and the log sequences, should pass unchanged, and that is the check that behaviour held.